The forum data layer compares data types and notification types against bare integers such as 0, 1, 2 and 10. Readers cannot tell what these values mean without tracing back to the server protocol. One spot in the notification disk store even needs a Chinese comment to explain that 10 means a forum notification. The checks should read by meaning, so that private versus global notifications and the entity kinds are clear. Behaviour must stay exactly the same.

In the disk notification store, three checks use raw numbers. When merging, linked globals are prepended only to entries whose notiType is 1. In transformDB, only entities whose dataType is 10 are converted. When mapping back, linkPrivateNotiId is copied only when notiType is 0. The API layer assigns these same values: 1 for items from the private list and 0 for items from global_noti_list. So the meaning depends on both places agreeing on a number that has no name. The repository, the topic APIs and the entity mapper repeat the same habit with dataType 2 for topics and with the other entity kinds.

I want named constants on ForumDataBaseEntity and use them everywhere, rather than comments or local constants in each class. That way the API that sets notiType and the store that reads it point at one definition. The switch in the mapper needs compile-time constants, so these have to be static final ints, not an enum. That also keeps the stored and serialized integer values unchanged. The repository works on ForumDataBase objects, so it probably wants the matching topic constant on that class.

Every constant has to equal the literal it replaces: private is 1, global is 0, notification is 10, topic is 2. Otherwise merging and linking change silently. The project still needs a search for any remaining bare comparisons. A test should pin down the merge order, so that [P5, P3] with G1 and G2 linked to 5 still gives [G1, G2, P5, P3]. It should also check that only global entries keep their link id after mapping.